Script opcode 1617, which pushes the tile x coordinate, has no test showing it counts as handled. If its handler ever answered 2 instead of 1, the interpreter would stop the script as an unknown opcode. I want a regression test that locks this down.

The other tests in this class call into the interpreter with a test interface open. They check the varp results and the int stack size. None of them covers 1617. By the contract in ValueHandler.handleScriptOpcode, a return of 1 means the opcode was consumed and 2 means unknown, which halts the script. I still need to look at the 1617 branch to confirm it falls under that return. It should push the tile x, or 0 when there is no tile state. No production code needs to change; this is coverage only.

The test opens an interface on Configs.STATUS_TEXT and installs it as ActiveWidgetSlot.widget, because the handler probably reads the active widget. It then calls the handler with a null script and asserts the result is 1. It also asserts that the top int on the stack is 0. The top-of-stack index uses the same unclear -1226471323 multiplier on intStackSize that the code uses elsewhere. Afterwards the test restores intStackSize and the previous active widget, so other tests see the same state as before.